After a configuration change such as screen rotation, the video feed HUD can keep showing default or stale readings for flight controller, gimbal, battery and signal until a value actually changes. It should refresh correctly on the next update after the view is recreated.

VideoFeedHudFragment calls setRetainInstance(true), so the instance, its handler, the owner's listeners and the cached currentFlightControllerStatus, currentGimbalStatus, currentBatteryStatus and currentAverageSignalPercent all survive rotation. onCreateView then inflates a fresh layout whose views start at their defaults. The update path probably compares incoming values with these cached ones and skips redrawing when nothing differs. If so, the new views never get filled until the telemetry changes. I want to reset the cache to new, empty status objects and a signal of 0 right after inflation, so the next incoming status looks different and gets drawn. I need to check that the update code really compares this way and that an empty status never equals a real one.

I could instead redraw the new views from the cached values at once. But that means calling every update routine from onCreateView, so I prefer the reset. The catch is that the HUD shows defaults until the next update arrives, and with no link that may take a while. I'll fix the onCreate comment, which still says the cached statuses persist. A test should rotate, send the same status as before, and check that the views show it.